The restart lambdas for our composables adjust their changed flags through a project helper class, Preconditions2, before re-invoking the composable. Across files the same job goes by different names (updateChangedFlags here, keyOf and mixBits elsewhere), so it is unclear which variant is correct and whether they all match what the Compose runtime expects. Every restart path, including ContentLambda16's dispatch over text composables, should use the Compose runtime's own updateChangedFlags. That gives one consistent source of truth for how flags are rewritten when a scope restarts, and recomposition behaves as the runtime intends.

In ContentLambda16, each case of the switch re-invokes a composable with text, state and a changed-flags value. The cases fall into two shapes. Most pass code | 1, setting the force bit so the restarted call always recomposes instead of skipping. Cases 6 to 8 pass code as a plain argument and use the fixed flags 1, 49 and 7. In every case the flag value goes through Preconditions2.updateChangedFlags before it reaches the callee. What that helper does inside is not something I want to depend on. Other restart lambdas reach the same point through Preconditions2.keyOf and Preconditions2.mixBits. That naming drift is the real problem: nothing guarantees that these helpers transform the flags the way the runtime's RecomposeScopeImplKt.updateChangedFlags does.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every call site. I could instead rename or reimplement the Preconditions2 helpers to agree with each other, but that keeps a local copy of runtime logic that can drift again. Calling the runtime function ties the flag handling to the runtime that consumes it. I write the fully qualified name inline rather than adding an import, probably to keep each edit self-contained and avoid any clash with existing imports. If the file already imports the class cleanly, a short name would also work.

The arguments themselves must stay exactly as they are. The code | 1 cases keep the force bit, and the fixed values 1, 49 and 7 in cases 6 to 8 stay the same, as does the argument order of those calls, where code comes first and state and text come last. The default branch and case 9 follow the same code | 1 pattern. The other restart lambdas need the same treatment: DispatchFunction3, ComposableLambda7 (including the keyOf sites with 433 and 385), ComposableCallbackAction and ComposableBlock2 (the mixBits sites). There are probably further restart lambdas that still call Preconditions2, and they need a search. Once nothing references the flag helpers, Preconditions2 can be checked for removal, but only after confirming it has no other users.

A test should pin down that a restarted scope for one of these composables recomposes when forced. For the code | 1 cases, the callee should receive a changed value with the force bit still present after the runtime's transformation. For the fixed-flag cases, the value passed should equal what the runtime's updateChangedFlags returns for 1, 49 and 7. Comparing against the runtime function itself, rather than hard-coded numbers, keeps the test honest if the runtime's encoding changes.